The game-introduction screen is hard to read and maintain. Its lifecycle overrides use hook names that no longer match what the rest of the app's activities and fragments use for reading extras and loading data. Its calls into the adapter library and the Rx lifecycle-scoping library go through short, unclear names like `m0`, `e`, `b` and `d_2.a`. I want the screen written against the shared hook names and the libraries' real public APIs, with no change in behaviour. Without this it drifts from its siblings, and the next person to touch it can't tell what it does.

Right now the activity overrides `parseIntent`, which reads `game_detail_name` into `gameName`, and `loadContent`, which pulls the `GameIntoduceBean` out of the intent and builds the adapter. It also inflates the description header, configures the WebView, and fires `getIntroduction(bean.getId())`. The header is attached through `adapter.m0(view)`. The request is bound to `ON_DESTROY` through `.e(d_2.a(AndroidLifecycleScopeProvider.from(...)))` and subscribed with `.b(new ResponseObserver<String>...)`. Sibling screens are moving to `initParams`, `initView` and `initData`, and to the named library calls: `RxBus.register`, `adapter.setList` and `getData`, and `AutoDispose.autoDisposable` with `as` and `subscribe`. So this file is the odd one out. It probably won't even compile once the base class only offers the new hook names, because the `@Override` annotations would have nothing to attach to.

The fix is to rename, not to restructure. `parseIntent` becomes `initParams` and still calls super first. `loadContent` becomes `initData`. The header goes in through `setHeaderView` before the adapter is set on the RecyclerView. The request chain becomes `as(AutoDispose.autoDisposable(...)).subscribe(...)`, with the `ON_DESTROY` scope unchanged. I'm keeping the same hook assignment rather than folding everything into one method. The order matters: `gameName` has to be set before the title is applied, and I expect `initParams` to run before `initView`, though I should confirm that ordering in the base class. The unclear import goes away and the `AutoDispose` import replaces it. The comment that mentions `adapter.m0` needs the new name too, or it will mislead.

Nothing else in this file needs touching, but the base class and the other activities and fragments on the old names have to move at the same time. A check should confirm four things: the title comes from the extra, the header view shows above the list, the HTML loads into the WebView on success, and the subscription is disposed when the activity is destroyed.